The app-state helpers do not agree with each other. Some read a foreground flag from the activity tracker. Others expect an `onStateChanged` callback, or import activity and lifecycle helpers from places that are gone. All foreground/background checks, top-activity lookups and state listeners should go through one consistent API, so that callers get correct answers and the code builds.

Right now `AppActivities.isForeground()` returns `tracker.inForeground` and `isBackground()` negates it. `ActivityTracker` is now built around a `background` field, which `onActivityResumed` clears. So I derive both answers from that field: foreground becomes `!tracker.background`, and background is the field itself. I also import `ActivityTracker` and `AppStateListener` from `app.lifecycle`. The old `addListenerNotifying` called `listener.onStateChanged(isBackground())`, which hands a background flag to the listener. The listener interface now has `onForegroundChanged(isForeground)`, so the immediate notify has to pass `isForeground()`. Passing the old value would invert it for every caller that asks to be notified.

Other code has to move with this. `AppStateAccessor`, `AppTracker`, `UpgradeHelper` and the withdraw service switch to `AppActivities` and the method-call forms, and `AppGlobals` calls `onForegroundChanged`. A test should register a listener with notify=true and check that it receives true while an activity is resumed and false after the app goes to the background.